The hand-kept view injector classes, AccountWithDrawActivity's among them, only expose static inject and reset methods. They do not implement ButterKnife's Injector interface, so ButterKnife's own binding and reset path may not be able to use them. Each injector should be a proper Injector for its target type, so view binding goes through ButterKnife consistently.

Right now AccountWithDrawActivity$$ViewInjector is a plain class. Its static inject looks up each view with finder.findRequiredView and casts it to the field's type. Its static reset nulls the bound fields. ButterKnife probably resolves injectors by class name, creates an instance and calls it through its Injector interface. If so, a class with only static methods can't serve as that instance, and binding breaks. The fix is for the class to implement ButterKnife.Injector with AccountWithDrawActivity as the type argument, and to turn inject and reset into instance methods with the same parameters. The bodies stay as they are, so the required-view lookups, the field-name strings in error messages and the nulling order do not change.

The same fix is needed in every sibling injector: MainActivity, PaymentActivity, the fragments and others. Any caller that still invokes these methods statically will stop compiling, so I need to search for such calls. A test should bind an AccountWithDrawActivity through ButterKnife and check that every field is set. It should then call reset and check that each field is null again.